In the profiler fragment tests, the native library shadows for the batcher and the RGBA4 texture are declared on just two test methods, `profilerCountsAnAddedObject` and `profilerTimesEachStageTheFrameRuns`, not on the test class. Any other test in the class that builds an editor page or starts play mode, or any such test added later, runs without those shadows. It can then hit the real native code and fail under Robolectric. Every test in the class should run with the same native shadowing, set in one place.

The class already carries a class-level `@Config` with the qualifiers "w800dp-h480dp-land". Two tests add their own method-level `@Config`. That config supplies `ShadowNativeLibraries.Batcher` and `ShadowNativeLibraries.TextureRGBA4`, and instruments the `NativeBatcher` and `NativeTextureRGBA4` classes. The native shadowing is therefore tied to those methods only. The other tests in the class, starting with the one near the top of the file, get only the qualifiers. If one of them constructs an `EditorPage` or `EditorPlay`, or triggers batching or texture upload, it probably reaches the native code without a shadow. It also invites drift, since anyone adding a test has to remember to copy the block.

I'll move the `shadows` and `instrumentedPackages` into the class-level `@Config` beside the existing qualifiers, and drop both method-level annotations. Robolectric merges class and method configs, so keeping per-method configs would also work. But the two existing copies are identical, and centralizing removes the duplication. Extending the shadows to tests that may not need them should be harmless. Robolectric only swaps the shadowed native entry points.

The `ShadowNativeLibraries` class itself does not change. No other code file needs to change either. The only behavioural shift is for tests that previously lacked the shadows. I should check that the tests that lacked the shadows still pass now that the native entry points are shadowed for them. I should also confirm the two profiler tests still count the added object and time each frame stage as before.